The brand-links section no longer builds against the shared VerticalGrid, whose parameter names have moved on. Both grids (the 4-column one and the 6-column one) need to call it the way the other rotators now do, so that the project compiles and the brand links render as before.

DrawBrandLinks builds two VerticalGrid calls. The first has 4 columns, and the second has 6 columns with fillMaxWidth = false. Both pass spacing and items by name, and the first also passes its cell lambda as content. Other callers such as LinkRotator and AxisContentRotator are switching to horizontalSpacing and gridItems. So the grid's signature has probably been renamed, and these named arguments no longer resolve. I keep the same values: awl_ui_core__spacing_m for spacing, brandLinkImages for the items, and the same CreateBrandLinksCell body. Only the argument names change, so the layout should stay the same.

For the first grid's lambda I use itemComposable. The second grid still passes content, and I need to check that name against the real VerticalGrid signature before relying on it. The test is simply that this file compiles. A quick screenshot check should also confirm both grids keep their column counts and spacing.